In the wizard, adding a page before an existing page puts its tab in the wrong position, so the tabs stop matching the page order. Separately, removing a listener from a wizard page or a wizard before any listener was ever added seems to fail. Both should just work, since callers expect tab order to follow page order and removal to be harmless.

The test adds "first", then "third", then inserts "second" before "third" by passing the third page as the anchor to addPage. After that, the page at index i and the tab panel page found for it should share a label. I suspect the insertion path appends the tab, or puts it at the wrong index, rather than placing it where the page went in the page list. The fix probably belongs in addPage's tab panel insertion, which should use the new page's index, and not in any reordering after the fact. The test checks all three indices through getPageAt and getTabPanelPage, which I take to be a helper on the ReentrantWizard test subclass.

The second concern is removal on an empty listener set. WizardPage's validate, help and property-change listeners and Wizard's help and wizard listeners are probably created lazily, so removing one first may touch a null collection. Each remove method needs a guard for the case where nothing was added. The test only needs to call every remove method on new objects and finish without throwing.